The parameter names in the free-course service layer contradict each other and the values they carry. For example, getPlayInfo's second argument is called appId in the interface, subjectId in the client and chapterId in the repository. Callers cannot tell what to pass. Every layer should use one honest name per argument, with no change in behaviour.

In this repository, getPlayInfo takes (courseId, chapterId) and passes both to courseApi.fetchPlayUrl. The interface calls the second argument appId and FreeCourseClient calls it subjectId. getFreeCourses takes a subjectId and hands it to courseApi.listCourses. Java ties overrides by position, not by name, so the mismatch compiles cleanly. It still misleads anyone who reads only one layer. The same kind of drift appears in the series-course, user-add-info, device and online-config services.

I plan to rename the parameters so that the interface, client and repository agree. getPlayInfo will take (courseId, userId) and getFreeCourses will take seriesCourseId. I am not changing argument order or the API calls, so what is sent over the wire stays the same. I should still check that the CourseApi parameter annotations match the new meanings, and that callers really pass a user ID and a series course ID. If so, a call-through test asserting that each argument reaches fetchPlayUrl or listCourses unchanged is enough.